The learn-section screens report page views through several ad-hoc mechanisms that rely on a separate constants class. Some screens, such as setting a page name, may not actually send anything. Every screen in the learn area should report its view the same consistent way, so the analytics stay comparable.

In LearnActivity, onCreate currently calls setStatPage with a name built from the StatConstants prefix, the learn-page constant and the suffix. onStart only assigns pageName from R.string.activity_study_title_string once the user is logged in and the page isn't initialized yet. Whether assigning pageName causes a view to be reported depends on code elsewhere, probably the base activity. The sibling school activities are moving to sendView with GAHelper names, so I'll do the same here. Both calls become sendView: one with GAHelper.ga_view_learn plus empty strings, and the onStart one with the title string. Then StatConstants is no longer needed and its import goes.

The onStart send stays inside the same logged-in, not-yet-initialized guard, so it still fires once. I still need to check that LearnActivity has access to GAHelper, since no import for it is added here. A test should confirm that each screen sends exactly the expected view names, and that the title view isn't sent when logged out.